GiftCardRequest is built on a home-grown set of message types: a BaseMessage base class, a Bytes value type, ParseOptions, MessageParseException and a DefaultParser. Sibling messages such as Record, KeyFormatMessage and ApplyAutomatically are being moved onto the standard protobuf-lite runtime. Until GiftCardRequest follows, it cannot share byte values, parsers or extension registries with them.

GiftCardRequest should work like an ordinary protobuf-lite message. Its key bytes, parse entry point, parse errors and builder should use the library's own types, so it fits with the other messages and with any code that expects standard protobuf.

Today GiftCardRequest extends BaseMessage and implements GiftCardRequestView. It holds its key material in a Bytes field that defaults to Bytes.EMPTY. parseFrom takes Bytes and ParseOptions and throws MessageParseException. dynamicMethod switches on an Operation value and, when asked for a parser, lazily builds a BaseMessage.DefaultParser inside a synchronized block. The static initializer registers the default instance through BaseMessage. Each builder setter calls ensureMutable before writing to the instance. None of this is wrong in itself. The trouble is that these types are local stand-ins, and the sibling messages are already moving to com.google.protobuf. A Record or ApplyAutomatically will hand out a ByteString, and GiftCardRequest cannot take that without conversion glue.

The clean fix is to apply the same mapping the sibling files use, so all the messages agree:
- BaseMessage becomes GeneratedMessageLite.
- Bytes becomes ByteString.
- ParseOptions becomes ExtensionRegistryLite.
- MessageParseException becomes InvalidProtocolBufferException.
- Operation becomes GeneratedMessageLite.MethodToInvoke.
- DefaultParser becomes DefaultInstanceBasedParser.
- ensureMutable becomes copyOnWrite.

The case labels I switch on (NEW_MUTABLE_INSTANCE, GET_PARSER and the rest) already use the runtime's names, so the switch body can stay as it is. I could keep BaseMessage as a thin adapter over GeneratedMessageLite. That would add a layer that every sibling is dropping, though, and leave GiftCardRequest the odd one out.

The GiftCardRequestView marker interface goes away. Like the siblings, the class and its Builder will implement MessageLiteOrBuilder. Params is used for the params_ field and the builder setter, but it lives in package o, not app. I need an explicit import of o.Params, the same way KeyFormatMessage will. I also need imports for the protobuf types I reference.

There are a few edge cases to hold steady. keyValue_ must still default to an empty value, which is now ByteString.EMPTY. Otherwise a freshly built request would return null from getKeyValue. The double-checked parser initialization relies on PARSER being volatile, and the field is already declared as a volatile Parser<GiftCardRequest>, so the pattern stays correct with the new parser class. copyOnWrite must run before every builder write. If it did not, setVersion, setParams or setKeyValue could mutate the shared DEFAULT_INSTANCE. I keep that call first in all three setters. The @Override comment on dynamicMethod mentions app.BaseMessage; it is only a comment, but it will name the wrong base class and is worth updating while I am here.

This is a source-breaking change for callers. parseFrom now takes ByteString and ExtensionRegistryLite and throws InvalidProtocolBufferException, so every call site still needs a look. Code that catches MessageParseException will no longer compile or will miss the error. Code that builds Bytes for setKeyValue has to produce ByteString instead. Anything typed against GiftCardRequestView needs to move to MessageLiteOrBuilder or to the concrete class. Once every message has migrated, the old BaseMessage, Bytes and related types can probably be removed, but that depends on the files still in flight.

A test should pin down several things:
- A built request with a version, Params and key bytes serializes and parses back through parseFrom with an empty ExtensionRegistryLite, with equal fields.
- Malformed input surfaces as InvalidProtocolBufferException.
- getDefaultInstance reports an empty key value and default version.
- Setting fields on a builder leaves the default instance untouched.
- The parser returned for GET_PARSER is the same object on repeated calls.